The results activity for MotoGP round results is full of explicit casts on view lookups, such as casting the toolbar, radio group, circuit-info text views, map-link image, radio button and the penalty footer views in both qualifying tables. With current support libraries the lookup is generic, so these casts are redundant. They clutter the code and raise lint warnings. The same kind of redundant casting is being cleared across the app's fragments and settings screen. This activity should read cleanly and raise no redundant-cast warnings, and its behaviour should not change at all.

Right now this results activity looks up its views with explicit casts everywhere. In onCreate the Toolbar is cast before it goes to setSupportActionBar, and the RadioGroup radioGroupR is cast before the listener that flips between table_qualifying1 and table_qualifying2 is attached. In the circuit header block each TextView is cast, from ahc_name through ahc_record, and so is the amaplink_img ImageView. The disabled radio_p RadioButton is cast too. Both penalty footers, the ones inflated from inc_quali_line into each qualifying table, cast quali_penalty and quali_107 to TextView.

None of these casts is needed. findViewById on an activity or a View is generic in the SDK versions the project probably builds against, so the compiler infers the target type from the assignment. Nearby lines already rely on this. table_qualifying2 is fetched as a TableLayout with no cast, and so is table_qualifying1 just above it. The file is therefore inconsistent, and lint flags each leftover cast as redundant.

My approach is to delete the cast prefix on each of these lookups and leave everything else alone. The declared variable types stay as they are, because they carry the type information the cast used to give. I could have switched to var or some other helper, but that would be a style change beyond the goal. Adding a binding layer would be far too large for a cleanup. The footer lookups call footer2.findViewById, and View.findViewById is generic in the same way, so removing the cast works the same there.

I need to watch for any lookup whose result is passed straight into a method call without being assigned to a typed variable. Type inference would not work in that case and the cast would have to stay. Every site I am touching assigns to a typed local, so inference works. At runtime nothing changes, because an erased generic cast still checks the type. A layout id that resolves to the wrong widget type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. The null handling is also the same: ahripleheader_opener.setText and the other calls would still fail in the same way if an id were missing from activity_both_results or inc_quali_line.

The same cleanup is going into the home fragments, the news fragment and SetPreference, so that the whole project lints cleanly together. Those files also drop redundant toString calls on strings and replace new Integer with Integer.parseInt. That part needs no counterpart in this file as far as these hunks reach. I should still scan the rest of this activity for leftover casts, because only some regions are touched. Any remaining ones should probably be handled the same way for consistency.

There is no behaviour to pin down beyond what the screen already does. A reasonable check is that the project compiles and the redundant-cast lint warnings for this class are gone. A smoke test of the results screen would then confirm four things. The toolbar shows its up button. The circuit header fills its name, track, laps, winner and record fields. Switching the radio group toggles the two qualifying tables. When currentcircuit[8] is "-", radio_p is disabled and greyed with the white50 color.